The preview composables in ComposablePreviews build their Box layout nodes through opaque single-letter references: androidx.compose.ui.b.c to materialize the modifier, and androidx.compose.ui.node.d with fields b, g, f, j, k and d for the node constructor and property setters. Nobody reading the code can tell which setter is which, and a Compose upgrade that shifts those internal names would break the build or bind to the wrong member. The node emission should read in terms of the public Compose UI API, so the constructor, measure policy, composition locals, key hash, deactivation assertion and modifier are each plainly named, with behavior unchanged.

Both preview branches in this class emit a Box the same way. They compute a measure policy, take the composite key hash and current CompositionLocalMap from composerImpl, materialize the modifier, start a reusable node, then create or reuse it depending on getInserting(). After that come four updateIfChanged calls and one dispatchEvent. Right now every one of these goes through androidx.compose.ui.b.c or a field on androidx.compose.ui.node.d. The comments already name the targets ("measure policy, locals, key hash and modifier"), but the code does not, so the only way to confirm that d.g is the measure-policy setter and d.d the modifier setter is to trust call order and the value types passed in.

The real problem is that these are members with no meaningful names, not stable entry points. Compose's public API offers the same things: ComposedModifierKt.materializeModifier(composer, modifier), and on ComposeUiNode.Companion the getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Mapping by the argument each call gets: the measurePolicy call uses d.g, localMap uses d.f, the Integer key hash uses d.j, the lone dispatchEvent uses d.k, and the materialized modifier uses d.d, while d.b is the Function0 handed to createNode. That pairing fits how a Compose layout is normally emitted, so I'll swap each one in place and add imports for ComposedModifierKt and ComposeUiNode.

I could also wrap the whole sequence in a shared helper, since the same block appears in both branches here and in ComposeHelpers, BitmapComposables and the other call sites. I'm not doing that. The order is fragile: the comment says the reusable-node group has to be closed by end(true) after the poll content, and the deactivation assertion must run between the key-hash setter and the modifier setter on every pass. Pulling the code into a helper would move those guarantees away from the comments that explain them. A plain name substitution keeps every call at the same spot and in the same order. The UiNode.Companion.getClass() line stays as it is. Whether it does anything beyond a null check on the companion is unclear, and changing it is outside this task.

Edge cases are about order more than values. dispatchEvent has to keep getting the assertion before the modifier update, and the boxed keyHash still goes to the composite-key-hash setter rather than being confused with the modifier. The create-or-use branch on getInserting() doesn't change, so the first composition and recompositions still hit the same setters. I need to check that each Companion getter returns the same function type that Base32Utils.updateIfChanged and dispatchEvent accept. Otherwise the call compiles against a different overload, or doesn't compile.

This cannot be done in just this file. ComposeHelpers, BitmapComposables, and the file with the materializedModifier/nodeFactory pattern all use the same b.c and node.d references. They should all switch in the same step so that no file mixes the two forms. A project-wide search for androidx.compose.ui.node.d and androidx.compose.ui.b. should turn up whatever remains.

For testing, I'd compose each preview index that goes through these branches, the themed poll preview and the accent-colored one, and check that the Box shows up with its modifier applied and its children laid out. Then I'd force a recomposition and confirm the node gets reused with no exception from the deactivation assertion. A layout snapshot compared against the current output would catch a setter wired to the wrong property, because a swapped measure policy or modifier would change the rendered bounds.